The network model classes, AdRateConfig among them, mark their JSON field names with an annotation imported from com.google.b.a and named c_2. Its meaning is unclear, and it is probably not one Gson reads when it maps server JSON onto fields. That leaves the explicit snake_case names like "splash_inner_times_rate" or "play_native_rate" either unreliable or tied to an odd dependency. The model classes should declare their JSON names in the standard way that the JSON library honours, so that the ad-rate config and the other responses deserialize predictably from the keys the server sends.

AdRateConfig holds many rate fields, floats and a few Strings, and each field has its JSON key set through @c_2(a = "..."). The Java field names often differ from the keys. For example, splashInnerRate maps to "splash_inner_times_rate" and closefloatInnerRate maps to "closefloat_inner_times_rate". So the annotation is what ties them together. If whatever parses these objects does not recognise c_2, those fields fall back to matching by Java name and silently stay at their defaults: 1 for splashInnerRate and playBannerRate, zero or null for the rest. The sibling models, ResultResponse, User, AdInfo, Track, MusicConfig and so on, use the same pattern, so the fix belongs across all of them and not in AdRateConfig alone.

I'm swapping the import for com.google.gson.annotations.SerializedName and rewriting each annotation with the same key string. The keys must stay byte-for-byte identical, including the misspelled "reward_mutiple_rate" and "sheild_order", because they have to match what the server sends. I'm not renaming fields to match the keys. That would change getters and callers for no gain, and the annotation exists precisely to bridge the gap. The field types and defaults stay as they are.

Separately, PagedResponse and DownloadResponse extend ApiResponse from com.free.music.lite.business; they switch to GenericResponse, and I still need to confirm that class exists in this package with the expected generic shape. I also need to check that Gson is on the build path and that nothing else still imports com.google.b.a.c_2. If ProGuard rules exist, they probably need to keep SerializedName-annotated fields. A useful test deserializes a sample JSON containing snake_case keys into AdRateConfig and asserts the values land, and confirms that missing keys keep splashInnerRate and playBannerRate at 1.